When the CIFS permission operation targets a user who never shows up in the share's ACL, the call loops forever. The request hangs and the thread is tied up. It should give up after a bounded number of attempts and report an error, so callers fail quickly.

Right now cifsPermissionOperator calls userPermissionCreate and reads the ACLs via localUserInfo. It then loops with while(true), looking for the user in acls.getUserIds(). If the user is not found, it recreates the permission and sleeps 500 ms, and it only ever leaves the loop when the flag becomes true. For a user that does not exist, such as "ghost", the ACL never contains it, so the method spins forever. The cleanest fix is a retry counter inside the existing loop that throws IOException once the attempts run out. The method already declares IOException, so no caller signatures change. I would rather do this than add a wall-clock deadline, which the sleep-based loop does not naturally suggest. I also don't want to return silently, because that hides the failure.

The test in NcsApplicationTest should get the CifsAccountService bean and call cifsPermissionOperator with a nonexistent user. It should assert that IOException is thrown, wrapped in assertTimeoutPreemptively(LIMIT, ...) so that a regression back to an endless loop fails the test instead of hanging it. The retries have to fit within LIMIT. Whether the ACLs are re-read inside the loop still needs a look, since that affects whether a late-appearing user is ever seen.